The broadcast action that refreshes the menu when an offer notification arrives is typed out as a literal string in the sender and in each listening activity. One mistyped copy would silently stop that screen updating. I want a single shared definition that the sender and every listener use.

Right now NotificationService builds an Intent, sets its action to the literal "com.hellofood.NOTIFICATION" and broadcasts it. FoodItemsActivity, FoodItemInfoActivity and MainActivity each repeat that same literal twice. They add it to their intentFilter before calling registerReceiver, and they compare it with intent.getAction() in onReceive before calling invalidateOptionsMenu. The service even carries a comment saying listeners must register for this exact string. Nothing enforces that, though. A typo in any copy compiles fine, and that screen just stops refreshing.

I'll add a NOTIFICATION constant to the utils Constants class and use it everywhere the literal appears: the setAction call in the service, and both the filter registration and the onReceive check in all three activities. NotificationService also needs an import of com.renritor.utils.Constants. It's unclear why the string uses a "com.hellofood" prefix inside a com.renritor package. Still, I'll keep the constant's value exactly equal to the current literal, so nothing that already depends on the string breaks. I'll also search the project for any other copies of the literal that need the same treatment.

A test should send a broadcast with the constant's action and check that each activity's receiver matches it and invalidates the options menu.